On the home start screen, the schedule tab shows empty or stale data. Its view model is built together with the screen and reads the home document once, before the start has fetched it. By the time a user switches to the schedule tab, the document is there, but the tab never picks it up. The schedule tab should show the fetched home document's days and events when it is first opened, the way a lazily created pager page would.

Right now HomeStartScreen takes ScheduleTabViewModel as a default parameter from hiltViewModel(), alongside the highlights and brands models. It collects schedule.state right away. The schedule model reads the home document only once, when it is created, and it is built on the first composition of the screen. That is before the start has fetched the document, so its state never holds the real days. The highlights and brands models may behave differently, but only the schedule model needs this fix.

Rather than teach the schedule model to observe the document, which would mean changing its contract and probably other files, I'll defer creating it. It should be made with hiltViewModel() only once `tab == 1`, as a pager page would be. So the schedule becomes nullable, and scheduleState comes from `schedule?.state?.collectAsState()?.value`. Once it has been created, it stays scoped to the same owner, so switching tabs back and forth doesn't rebuild it.

The catch is the list content. The lazy list's item lambda can run with the new tab value before the recomposition that creates the model has happened, and then scheduleState would still be null. So I capture `shownTab = tab` in the same composition as the model, and switch on shownTab instead of tab. That way branch 1 only runs when scheduleState is non-null, which justifies the `!!`.

A test should open the home tab after the start, switch to the schedule tab, and assert that the seeded days and events appear. It should also check that adding an event through the sheet still works from there.